The send-money summary code still reads recipient and contact data through the older, awkward property names: photoUriOrNull, messageText, amountOrNull and currencyType. The recipient model now exposes these values under plainer names, so the summary presenter, the summary helper and the fiat summary activity need to read them the same way. Only the names should change. Behaviour must stay as it is: a missing amount still shows and sends as zero, the avatar falls back to the recipient name, the message is optional, and the currency id and formatting are unchanged.

Today the summary presenter reads the contact through photoUriOrNull and messageText when it shows the recipient. It shows the avatar if a photo URI exists and otherwise the recipient name, and it shows the message only when there is one. On the recipient it reads amountOrNull and currencyType. These are used for the scheduled-transaction message, for the request built around senderAccountId and requestMoneyId, and for the SendMoneyRequest passed to sendMoneyRepository.sendMoney. The summary helper and the fiat activity's openIncreaseLimit read currencyType in the same way. The recipient and contact types are moving to the names photoUri, message, amount and currency, so every reader has to follow.

I am renaming at each call site rather than keeping deprecated forwarding properties on the model. Forwarders would leave two names for the same value, and the old suffixes add nothing, because nullability already lives in the types. The null handling has to survive exactly as it is. The elvis fallback to BigDecimal.ZERO stays on every amount read, and the ?.let chains for the photo and the message stay. The new properties are probably nullable in the same way as the old ones, and I need to confirm that on the model. If amount turned out to be non-null, the fallbacks would just be redundant. If photoUri were non-null, the ShowRecipientName branch could never be reached, which would be a real change in behaviour.

Other places need checking too. currency.tickerOrCurrencyId, currency.decimalPlacesAlias and currency.id must still resolve on whatever type currency returns. Any other reader of the old names, such as other summary activities, tests or mappers, also needs a search, because the compiler will flag them once the old names are gone. The argument order in SendMoneyRequest does not change: amount, then currency id, then email and mobile number, and so on through message.

Tests should pin down the unchanged behaviour. A contact with a photo URI produces ShowAvatar, and one without produces ShowRecipientName. A non-null message produces ShowMessage. A null amount is formatted and sent as zero. The request carries the recipient's currency id and message.